The view-binding classes have constructors and constructor calls written as single very long lines, such as the `ErrorRateLimitBinding` constructor. They should be wrapped to a readable line width, consistent with the project's other Java code, so they are easier to read and review.

The `ErrorRateLimitBinding` constructor takes a `RelativeLayout` root, a `Button`, two `TextView`s and an `ImageView`, all on one line well past a normal width. Other binding classes share the pattern: `OtpPopupBinding` and `FragmentStreamerProfileBinding`, plus the `new FragmentStreamerProfileBinding(...)` call inside its bind method. I'll wrap the parameter list so the root view stays on the first line and the rest follow as continuation lines with a double indent, packing parameters per line up to the limit. I won't reorder, rename or drop parameters or annotations.

This is purely a layout change. Signatures, visibility (some constructors are public, others private) and the field assignments stay as they are, so no caller needs updating. The same treatment probably applies to the other binding classes I haven't touched yet, and each one needs a look. Tests don't need new cases. A successful build and the existing tests are enough to confirm nothing changed behaviorally.